Callers across several modules build their small parameter maps through `CommonUtils2.singletonMap` in the gzlminiapp core app package. The wanted outcome is that every such caller uses `CommonUtils` in that package instead, so the project relies on one helper, and builds and event reports keep working.

Right now `setSubFunctionEvent` in this StatUtil gets its map from `CommonUtils2.singletonMap("functionId", function)`. It then puts pid, deviceId and other fields into that map, so it depends on the returned `HashMap` accepting `put`. Other callers depend on the same thing: the homepage StatUtil and the TTS params map. I'm switching the import and the call site to `CommonUtils.singletonMap` in the same package. This is a straight rename of the helper class, not a move to `Collections.singletonMap`. The immutable JDK map would throw on the later `put` calls, and it isn't a `HashMap`, which is the declared type here.

Every other file that imports `CommonUtils2` has to change at the same time, or the build breaks. That list includes StatePanelReport, BLEOTAActivity, TextToSpeechManager, ThingSpeakerManagerApi, GZLMoreSettingPresenter and LockUtil. I still need to check that `CommonUtils.singletonMap` exists with a compatible generic signature, returns a mutable `HashMap` and keeps the first entry. A test should build the map through this path and assert that functionId is present. It should also check that later puts succeed.